In LocationJobsTest, the pick helper reads the spinner's text as soon as the row is tapped and the main looper is idle. It does not wait for the work the pick starts to finish. A late result then moves focus to the locality field and closes any drop-down opened in the meantime, so later steps are flaky. The helper should return only once the pick's effects have landed, as a user waiting for the loader would.

Today pick calls performClick, then idle, then selects the row by reflection, then idle again, and returns the spinner's text. The idle after the selection only drains what is queued right then. Picking a row probably starts an asynchronous load, and its answer arrives later. When it does, it moves the focus to the locality field. That closes whatever drop-down the next step has opened and maybe changes the text after it has been read.

The fix is to call settle() instead of idle() after the selection, so the helper waits until the loaded data is in. I am assuming settle() on ShellTestBase drains the background work as well as the looper, and that needs a check. The idle after performClick stays, since only the open has to be processed there. Sleeps or retries in each caller would be worse than fixing the helper once. I also expand the doc comment to say why it waits. A test that picks a spinner row and then opens another drop-down should see that drop-down stay open.